The battery time estimate forgets what it has learned whenever the app's process restarts. Per-level durations and sample counts that were saved before the restart are ignored, so timings start over each time. The "time remaining" figure at a given level also depends on which level the app happened to see first after starting. Learned timings should survive a restart and keep counting up. A single recorded drop should stand as its own average. The estimate at a level should not depend on earlier levels, and a wireless-charging reading should not count as a drop.

Right now `BatteryTimePrefs.getDuration` and the matching count getter only look at the in-memory `durationCache` and `countCache`. They never fall back to prefs. After a restart those caches are empty, so a level that was timed before the restart reads as the default, and its count reads as 0. The next drop at that level is then treated as the first sample instead of being averaged into the stored history. I'll make both getters fall back to the stored float when the cache has no entry. Keeping the cache as the first source means the normal path is unchanged. I'd rather fix the reads than reload everything into the caches at startup.

The second symptom probably comes from statics in `AvailableTimeUtil`: `lastBatteryLevel`, `lastLevelForXml`, `mTimeBySysStatus` and `availableTimeInXml` carry over from the first reading and shape `battery_available_time`. That path still needs a look, so the estimate at a level no longer depends on the level seen first. The wireless case also needs checking. A reading of 29 with `BATTERY_PLUGGED_WIRELESS` after 30 unplugged should leave `durationMap` empty and `cachedLevel` at 30. Airplane mode should then still suppress recording at 20.

To simulate a restart in tests, the test helper `Device.freshProcess` has to reset the new statics: clear the two caches, set the `AvailableTimeUtil` fields back to -1, and reset the other singletons. Tests must not see stale state from earlier tests. The tests should pin down three things. Two one-hour drops to 40 across a restart give `count_40` of 2 and a stored `duration_40` of 90, since the comment says each hour is held to a 90-minute floor. `battery_available_time` after 100 then 15 equals the value after a restart and 15 alone. The airplane and wireless sequence behaves as described above.